The share popup helper inflates its layout, finds its three action views and sets its animation style through bare integer resource ids. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. The helper should refer to its layout, views and animation style by their symbolic resource names, so it stays correct across resource rebuilds and keeps matching the other code that uses the same popup.

Right now SharePopupHelper builds its PopupWindow once, on first request. It inflates layout 2131690292, looks up closeView, copyLinkView and openBrowserView as 2131173312, 2131167100 and 2131172206, and sets animation style 2131493724. These are hard-coded generated ids. If the R class is renumbered, the inflate or the lookups probably fail or return null, and setOnClickListener then crashes. The same popup and the same id literals appear in MorePopupWindow, in the MenuItem enum and in the click handling in AdModuleBase. Fixing only this file would leave the others tied to stale numbers, so I'm converting all of them together.

I'll import com.ss.android.ugc.aweme.R and use R.layout.cross_platform_share_popup, R.id.share_popup_close, R.id.share_popup_copy_link, R.id.share_popup_open_browser and R.style.CrossPlatformSharePopupAnimation. I could add local constants instead, but that would just relocate the magic numbers. The names have to resolve to exactly the resources the literals denote today, and I still need to check that each one exists in the resource XML. Behaviour should not change. The window is still created once, with wrap-content size, focusable and touchable, and with a transparent background so outside touches dismiss it. A test should inflate the popup and assert that all three views are non-null. It should also check that clicking each one reaches the listener with the expected id.